The login user id key is written as the raw string "login_user_id" in more than one place, including the splash screen's signed-in check and the main screen's SDK setup. If a copy is mistyped or renamed, users are silently treated as logged out. One shared definition should be used everywhere.

Right now `SplashFragment.navToNextFragment` calls `MMKV.defaultMMKV()?.decodeString("login_user_id")`. A non-null result sends it to the main fragment, otherwise to the login fragment. `MainActivity.initSDKInfo` repeats the same literal to decide whether to call `initSDK()`. The two readers only agree because the strings happen to match. The code that writes the id, probably in `MMKVManager` or the login flow, still needs a look to confirm it stores under exactly this key. I'll define a `LOGIN_USER_ID` constant in `com.drarara.kit.data`, next to `MMKVManager`, and import it at both read sites.

I'm keeping the value "login_user_id" unchanged so ids already stored on installed devices still resolve. Changing it would log everyone out. I'm deliberately not moving the reads into a helper on `MMKVManager` here, to keep this a pure rename with no change in behaviour. Any remaining literal uses should be switched too. A test should pin the constant's value and check that a stored id routes the splash screen to main, and that an absent id routes it to login.